Across the numeric data types (DoubleType, IntegerType, LongType, ShortType and probably others), the locale-aware parsing, formatting and range-checking methods use local names that mislead. The NumberFormat instance is called `formatName`, though it is a formatter and not a name. The parsed or converted value is called `tmp`, which says nothing about it. Readers of these methods have to work out each time what the variables hold. I want these locals renamed consistently in every numeric type so the intent reads directly, with no change at all in parsing, formatting, validation or error messages.

In DoubleType, each locale path calls `NumberFormat.getNumberInstance(locale)` and stores the result in `formatName`. That happens in the string-to-value conversion, in `getStringValue`, and in the locale-aware validation. The number being worked on sits in `tmp`. In the validators, `tmp` gets compared against `max` and `min` before a "rangeError!" exception is thrown. In `getStringValue`, it is either `Double.valueOf` of the String or a cast to Double, depending on `keepStringValue`. So `formatName` suggests a string and hides that it is a formatter, and `tmp` hides that it is the actual numeric value being checked or shown.

I plan a purely mechanical rename: `formatName` becomes `numberFormat` and `tmp` becomes `number`. I considered names that carry the type, like `doubleValue` or `parsedValue`. But the same pattern is copied into IntegerType, LongType and ShortType, and one type-neutral name keeps those classes matching line for line. That matters because they are maintained as parallel copies. In ShortType the `.shortValue()` comparisons stay as they are, with only the receiver renamed.

I need to watch for shadowing or collisions. Each method must not already declare a `number` or `numberFormat` local or parameter. As far as I can tell none does, but I'll check every method in each class, including the types not covered here. Comments, exception types, message text and the order of `validateStringValue` calls all stay the same. The same goes for the catch blocks that rewrap NumberFormatException and ParseException.

Behaviour doesn't change, so existing tests should pass untouched. Still, it's worth having tests that pin down the current contract around the renamed code. For Double, formatting 1234.5678 with an English locale should give "1,234.568". A value outside min..max should raise rangeError, not formatError. For Long, a parse overflow should surface as formatError. These show that nothing shifted during the edit.